The validation screen misbehaves in two ways. When it is opened with "C" but without a "Valido" extra, the check crashes or is skipped. After a cédula is looked up, later edits to that record keep re-running the validation callback. Each lookup should validate exactly once, and a missing extra should be tolerated.

Two things go wrong in ValidarActivity today. When strWin is "C", the code reads "Valido" from the intent extras with plain getString. If the caller did not put that extra, this returns null, and the next strValido.equals("0") throws inside the try block. I would rather fall back to whatever strValido already holds. I still need to check that strValido is always initialised to a non-null value before this point, or the fallback will not help.

The second problem is the cédula lookup under strChild. It registers with addValueEventListener and never removes the listener. So every later change to that node runs onDataChange again, probably repeating the validation side effects, and each new attempt stacks another listener. ExistActivity and DispoActivity keep live listeners and remove them in onDestroy, but they need live updates and this check does not. The counter trick that BarcodeActivity used is also being replaced there, so a single-value read is the consistent fix here.

A test should open the screen with "C" and no extra and confirm nothing throws and the stored "Valido" is untouched. It should also confirm that changing the record after validation does not fire the callback again.